In ClickListener, onButtonClick checks for the positive dialog button by comparing against a bare -1, and a comment has to explain what that number means. Readers should be able to see the intent straight from the code. The behaviour must stay exactly the same.

Right now onButtonClick hides the keyboard, then delivers Boolean.TRUE to the callback when button equals -1 and null for anything else. The -1 is DialogInterface.BUTTON_POSITIVE, but only the comment says so. I want the check to name the Android constant itself, so I import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE. The comment can then drop the explanation of the number and keep only the rule: the positive button gives TRUE, any other button gives null, and both happen after the keyboard is hidden.

The constant's value is -1, so behaviour does not change. The negative and neutral buttons, and any unexpected value, still reach the null branch. This is part of a wider readability pass. Nearby files are renaming the report string parameters to code and message. Nothing else needs to change here. A test should confirm that BUTTON_POSITIVE delivers TRUE, that BUTTON_NEGATIVE and BUTTON_NEUTRAL deliver null, and that the keyboard is hidden in each case.